When the home (mine) tab returns from the back stack after another fragment replaced the main content, it breaks: its view is recreated but signing in no longer updates it. It should come back cleanly and still show the signed-in user and the logout button.

Right now HomeFragment registers with EventBus while setting up its view, next to findView, setListener and setData, but unregisters only in onDestroy. A replace with addToBackStack destroys the fragment's view without destroying the fragment. When the back stack is popped, the view setup runs again and register is called on a subscriber that is still registered. EventBus probably rejects a double registration, so the tab likely never gets the sign-in event. The current comment argues for receiving events between onDestroyView and onDestroy, but there is no view then to update.

I'll move the unregister into onDestroyView so it pairs with the register in view setup, the same way the broadcast receiver is already paired there. I'll also rewrite the comment to say so. Events posted while the view is gone are missed, which seems fine since setData runs again when the view is rebuilt. A test should replace the main content, pop it back, sign in, and check the user name text and that the outlogin button is visible.